The splash screen should move straight on to the welcome screen, showing the interstitial, as soon as an interstitial is loaded and ads are switched on. Without a loaded ad, it should wait for the countdown to finish. At the moment the splash timer does not use the same ad state and calls that the rest of the app now uses for interstitials. So the early hand-off cannot be relied on.

On every tick, SplashTimer checks `dataHolder.loadedAd` and `DataHolderActivity.adsEnabled`, then calls `showAd`. The interstitial load callback now stores the loaded ad in `adManager` and clears it on failure. The holder's flag and show method are `adsStatus` and `showInterstitial`. The timer is probably watching a field the loader never fills, so the splash just sits out the full countdown. I'll point the tick check and both show calls at `adManager`, `adsStatus` and `showInterstitial`. I won't keep the old names as aliases, because two fields for one ad would drift apart again.

The rest of the logic stays as it is. The tick cancels `activity.timer` if it is non-null before starting WelcomeActivity. `onFinish` still skips the hand-off when the activity is finishing. The flag check stays a `contains("true")` test. Other users of the old names need the same renaming.

Tests should pin down two cases. With a loaded interstitial, the splash starts WelcomeActivity at once, the ad is shown and closed, and a fresh one replaces it. With no ad, nothing starts before the countdown ends (seven seconds in the test), and no ad is shown.